In the seventeen-seat loader layout, picking a seat once the selection limit is reached should release the oldest pick and keep the rest in order. Today the first slot gets overwritten instead. With a limit of 2, picking 3, 5, 7 and then 9 ends as [9, 5], so seat 5 is never released. The wanted result is [7, 9].

When the limit is reached, the code builds a hashMap with the new seatNumber and writes it into slot 0 of selectedSeatsUX with set(0, ...). The other slots never move. So whatever sits in slot 0 is the seat that gets released next (unSelectSeatUX2 probably reads it from there before this point). After the first overflow, slot 0 holds the newest seat, not the oldest. That is why picking 7 after [3, 5] gives [7, 5], and picking 9 then releases 7 and leaves 5 selected forever.

I want first-in-first-out order instead. I'll drop slot 0 and append the new map at the end, so slot 0 always holds the oldest pick. The list size stays the same, which matters because the size is logged and probably compared against the limit. unSelectSeatUX2 still leaves selectedSeatsUX alone, so this is the only place the list has to change. I also need to rewrite the comment to describe the new order. I should still check that anything reading slots by index elsewhere does not rely on later slots never moving. A test should pick 3, 5, 7, 9 with a limit of 2 and expect [5, 7] and then [7, 9], with seats 3 and 5 released in that order. With a limit of 1 the result should match the old behaviour.